The dispatcher that renders preview composables across feature packages cannot reach several scoped preview helpers in the station details popover. These are the permanent-access title, the location info tooltip, the time-limited title and the empty item. They are private to their file, so code elsewhere in the module cannot call them. They need to be callable from elsewhere in the module so the previews render through the shared dispatcher, without exposing them outside the module.

Right now PermanentAccessTitlePreview, LocationInfoTooltipPreview, TimeLimitedTitlePreview and EmptyItemPreview are private extension composables on LazyItemScope or RowScope. The lambda dispatcher in another file imports EmptyItemPreview and its neighbours from the station_details package and calls each with p1 cast to the matching scope. A private top-level function is invisible outside its file, so those imports cannot resolve. Making them internal is the narrowest fix: the dispatcher is in the same module, and nothing outside the module gains access. Public would expose preview scaffolding for no reason. The same move is probably being made elsewhere too, for example renderItem in the vehicle selection screen. ScreenCloseIconPreview has no receiver and isn't imported by the dispatcher, so I leave it private.

The function bodies stay the same. The receiver types matter at the call site, because the dispatcher must pass a real LazyItemScope or RowScope and the scopes are not interchangeable. The tooltip's bold span still relies on the bold part appearing in the message. Otherwise indexOf gives -1 and the range starts at -1. A test should confirm that the dispatcher's branch for each kind renders these previews under the right scope without crashing.